Screens across the app close their dialogs through a method called `c()`, whose name says nothing about what it does. Callers in activities and fragments should use a clearly named dismiss call, so teardown code is readable and easy to check, with no change in behaviour.

In this activity, `normalDialog.c()` runs in the first button's click handler just before `finish()`. In `onDestroy`, after `stopLocationService()` and the sticky `MSG_TIMESERVICE_STOP` event, `bottomDialog` and `normalDialog` each get `c()` behind a null check. The name is unclear. I read it as the dialog base class's direct dismiss, probably a plain call to the parent dismiss that skips any dismiss animation, and I will confirm that in the base class before renaming. I am renaming it to `superDismiss` rather than adding a wrapper next to `c()`, because two names for the same action would drift apart and leave the cryptic one in use.

The rename has to reach the dialog base class and every caller in the project. That includes the patrol, maintenance, login, upload, web and file-query screens and the `UnPatrolFragment` variants, so the build fails on any caller I miss. The null checks, the order of `finish()` after the dismiss, and the order of calls in `onDestroy` stay as they are. Checks should confirm that the button still dismisses and then closes the screen, and that destroying an activity with a dialog showing does not leak the window.